Starting an outdoor workout with location permission already granted has no test showing that the app checks whether location services are turned on. We want coverage proving that the app warns when GPS is off and lets the workout start with GPS once it is enabled.

The test class already has a case ending at "Location Permission Required", so the path without permission is covered. The path where permission is granted but the device's location providers are off is not pinned. I want a Robolectric test that grants ACCESS_FINE_LOCATION through the application shadow and disables both the GPS and network providers on the shadow LocationManager. It then picks "Outdoor" and taps the first "Start" node, and expects the "GPS is disabled." prompt. Turning off only GPS could let the network provider satisfy the check, so both go off.

After the test taps "Cancel", it re-enables only the GPS provider and taps Start again. Rather than asserting navigation, I want it to wait until workoutArgumentsHolder.arguments on the activity reports gpsEnabled as true, which ties the outcome to the service state. I use fully qualified names inline so the test needs no new imports, and I scroll to the button because the button may sit off-screen.